BasePresenter still runs its account-id load and its behavior initialization through the opaque mn.a_2 wrapper, with unclear single-letter operators such as q, o, j and s. This makes the presenter hard to read and keep up. It should use the standard RxJava Completable operators, and behave the same as it does now.

Today loadAccountId and initBehavior wrap each use case result with mn.a_2.adapt and then chain q and s, with initBehavior also chaining o and j between them. From how they are used, q moves delivery onto schedulers.defaultScheduler(), o triggers view.showLoading(), j triggers view.dismissProgress(), and s subscribes with the success and error handlers. The other presenters in this effort are moving from the same operators to observeOn, doOnSubscribe, doFinally and subscribe, and their return types to io.reactivex.Completable. I'll do the same here: call observeOn, doOnSubscribe, doFinally and subscribe directly on what execute() returns, and drop the adapt wrapping.

That only compiles if useCases.accountId and useCases.initBehavior already return an RxJava type that has these operators, so I still need to check that. I also need to check whether this file needs a Completable import. The behavior to protect is that checkState still runs when the account-id load fails. A test should also show that showLoading happens on subscribe, dismissProgress runs on both success and error, and prepare or showError is then called on the default scheduler.